The plan child report screen has three range blocks: second, third and fourth. Each used to be a single text label. In the layout, each block is now an include of the shared range layout, which holds a max label and a min label. The binding still treats each block as one TextView. That no longer matches the view the block's id resolves to, and it gives screen code no way to reach the two labels. Each of the three blocks should expose its own max and min labels, so the report can fill both values for each block.

Right now the binding declares rangeSecond, rangeThird and rangeFourth as TextView fields. In bind() it fills each one with a plain ViewBindings.findChildViewById lookup on its id. Those ids now sit on include tags. An include id replaces the root id of the included layout, so each lookup probably returns the LinearLayout root of layout_plan_range, not a TextView. Assigning that LinearLayout to a TextView local would likely fail with a ClassCastException when the screen binds. Even if it didn't fail, a single TextView can't carry two values.

The straightforward fix is the one view binding already uses for includes elsewhere. I make each field a nested LayoutPlanRangeBinding and build it with LayoutPlanRangeBinding.bind() on the view found by the include's id. The nested binding holds maxLabel and minLabel, typed as TextView, and its root is a LinearLayout. I considered a different route: keep the TextView fields and add flat max/min fields that look up the label ids directly from the report root. That doesn't work. maxLabel and minLabel appear three times, once in each include, so a root-level lookup would only ever reach the first block's copy. Scoping each lookup to its own include root is what keeps the second, third and fourth blocks distinct. The constructor parameters and field types have to change to match. Field assignment in the constructor stays the same.

There is an edge case in how failures surface. The old lookups for these three ids had no null check, so a missing view just gave a null field. Now the result goes straight into bind(). If an include is missing, bind() gets a null root, and LayoutPlanRangeBinding.bind() would probably throw a NullPointerException. Inside an include, bind() does its own missing-id check for maxLabel and minLabel and throws a NullPointerException naming the missing id. That is stricter than before. It is fine as long as every layout variant of this fragment contains all three includes, and I still need to check whether alternate layout qualifiers exist. I also put a short comment above each lookup so it's clear the block is an include of layout_plan_range.

Any fragment code that currently calls setText or similar on binding.rangeSecond, rangeThird or rangeFourth will stop compiling. That code has to move to rangeX.maxLabel and rangeX.minLabel, or to getRoot() for visibility toggles. I still need to search the project for those call sites. The layout resource and the new range layout file have to exist with matching ids.

A test should inflate the report layout and bind it, then check three things. First, each of the three range fields binds without throwing. Second, each field's root is a LinearLayout whose id is the matching include id. Third, each block's maxLabel and minLabel are separate instances from the other blocks' labels. That last check pins down that the per-include scoping really separates the blocks.